The session singleton keeps the user's nickname and avatar URL in fields with vague names, `label` and `name`. Code that reads them has to guess what they hold, and mix-ups can slip in. The fields should say what they store. Behaviour must stay exactly the same.

Right now SessionState keeps the avatar URL in a field called `name`, commented only as "名称", and the user's nickname in `label`, commented as "标签". In the room activity, the join-success path that builds a fallback RoomUserInfo calls setNickname with `label` and setAppface with `name`. The onFailure path reads `name` into `level_img` and `label` into `nickname`. Every caller has to remember which generic field means what. A bug like passing `name` as a nickname would read as correct at a glance.

I am renaming the fields to `nickname` and `appface` rather than adding accessors or wrappers. The fields are public and read directly everywhere, so a straight rename keeps the change mechanical and lets the compiler find every use. That includes other readers such as ChatRoomManager, GiftSendCallback, CCMStudyActivity, AppInitializer, and the Kotlin ProfileUpdateCallback, which writes the nickname.

One thing still needs a look: whether saveUserLoginInfo or some reflection-based serialization stores these fields by name. If it does, a rename could break saved logins. A test should confirm that a logged-in user's nickname and avatar still show up in the room user list, both on success and on failure.